The Robolectric screen tests for the learn tab and the explore tab each carry their own copy of the same plumbing. That plumbing builds and tears down a MainActivity controller, stops Koin, idles the main looper until a condition holds, and runs Room work off the main thread. The copies have drifted: they use different timeouts, step sizes and error messages, and one helper already exists in a shared test file for the add-word tests. I want one set of shared test utilities that all these tests use. That way the tests behave the same way, and a fix to waiting or teardown only has to be made once.

Right now LearnScreenTest keeps a nullable ActivityController<MainActivity>. It creates it with Robolectric.buildActivity(...).setup(). In @After it runs pause, stop and destroy on it, then calls stopKoin. The comment there explains why: a live activity would be recreated by a later test's night-mode change. The test also defines a private idleUntil(what, check) that gives up after 10_000 ms, steps the main looper by 100 ms and sleeps 5 ms between steps. It defines a private io that starts a thread, runs the block under runBlocking and idles until the result is set. ExploreFragmentTest repeats the controller field, the teardown and idleUntil nearly word for word. Meanwhile the addword package already has top-level waitFor and io functions, with a 30 s limit, a configurable step defaulting to 20 ms and a 10 ms sleep. So there are three near-identical waiting loops, each with slightly different constants.

The shared test file in the ru.dravalia.vocup package already has a startActivity helper and a stopApp(). stopApp records every started controller, destroys each one inside runCatching, clears the list and calls stopKoin. That is exactly what both screen tests do by hand. So I'll make launch() call startActivity(MainActivity::class.java, intent), and make the @After just `fun tearDown() = stopApp()`. The controller fields then go away. The night-mode concern is still covered because stopApp destroys whatever it started. I need to check that startActivity accepts a nullable intent, since launch passes null by default.

For waiting, I'll move waitFor and io out of the addword helpers into that shared file and import them from there. The addword tests presumably need their imports switched; I still have to check them. I could fold everything into one helper that idles the looper fully with idle() in a loop, like SettingsFragmentTest's private idleUntil. I'm keeping the time-stepping waitFor instead, because the learn tests depend on the looper clock moving forward. The snackbar and debounced flows only settle when virtual time passes, and idle() alone doesn't advance the clock. SettingsFragmentTest has a different, full-idle loop with a 5 s limit. I'll lift that into the same file as await/awaitTrue rather than merge it into waitFor, because its semantics differ and merging could change what those tests observe.

I'll pass stepMs = 100 at every call site in the learn and explore tests. That keeps the 100 ms virtual step they already use, so animation and debounce timing under test doesn't shift. The per-call description strings disappear, and failures will say only "timed out". I accept that loss in diagnostics for the sake of one implementation. The overall wall-clock limit rises from 10 s to 30 s and the sleep from 5 ms to 10 ms. That only makes flaky slow reads less likely to fail; it doesn't change what is asserted.

There is an edge case in io. The shared version waits with the default 20 ms step instead of 100 ms. For the learn test's add() that only means finer clock steps while Room writes, which is harmless. The snackbar check in nextCountsAnUnopenedWordKnownAndEndsTheCycle records texts via a hierarchy listener, so a different step size won't make it miss the message.

After this, the imports for Robolectric, ActivityController and stopKoin become unused in these tests, as do thread and runBlocking in LearnScreenTest and Looper and Duration in ExploreFragmentTest, and they should go. LearnScreenTest still uses shadowOf for the popup window, so that import stays. There is no new behavior to test. The proof is that every existing learn, explore, addword and settings test still passes when run together in one JVM, which also exercises teardown order across tests.